The directions view model is still built on the stock lifecycle view-model and live-data classes, the old `combineWith` helper, and the old settings package. The code around it has moved on. The maneuver and route panel bindings now register and read their header model's texts through the project's own observable types. The settings classes now come from the app's support package.

The view model should use the same observable, view-model and settings types as the rest of the app, so the panels can keep binding to its texts.

Its maneuver list should also stop being publicly visible.

Today `DirectionsViewModel` extends `ViewModel`. It holds its state in `MutableLiveData` fields: the maneuver list, the distance data, and the instruction, distance and time strings. It derives its public texts with the Kotlin `.map` extension and merges the current maneuver with the running and rerouting flags through `combineWith` from `com.dalsatix.util`. Its `tripRepository` and `maneuverRepository` use `SettingsController` and `SettingsKeys` from `com.dalsatix.settings`, and `locationProvider` is typed as a `CoroutineDispatcher`.

The panel bindings now import `l0_2` and `j0_2` from the lifecycle package. They register each header text with `s0(index, value)` and read it back through `getValue()`. A view model that still hands out stock `LiveData` will not line up with those bindings. The settings classes and the combine helper have also moved, to `app.support` and `app.extensions`. So the job is to move this class onto the same types: `l1_2` as the base class, `l0_2` for the mutable holders, `i0_2` from `app.chat` for the exposed texts, and `y_2` for `locationProvider`. Some of these names are unclear. Before I rely on them, I want to check what `y_2` actually is and that `AppComponent` injects that type.

The mapping helper on the new side appears to be a static call, `c1_2.h(source, fn)`, not an extension, so every `.map(...)` turns into that form. I could add a small adapter that wraps the new types back into `LiveData`. That would leave a second observable system running beside the first and would not match what the bindings register, so I'm replacing the types in place.

The mapping functions stay exactly as they are: `DirectionsUpdater` with indices 0 to 4 and `IndexedMapper` with 12 and 13. The public field names also stay (`titleText`, `subtitleText`, `distanceLiveText`, `labelLiveText`, `timeLiveText`, `altitudeLiveText`), because the bindings read them by name.

Ordering matters and must survive the rewrite:
- `routingController.directionsViewModel = this` is assigned before any derived text is built.
- The `turnByTurnProgress` mapping runs first. Its result is still not stored.
- Rerouting is still combined last, so it overrides both the running check and the current maneuver.
- Title and subtitle both read the one combined `maneuverObservable`, so they always describe the same maneuver.
- `routingController.initialize()` stays at the end of the init block.

`mutableInstruction`, `mutableDistance` and `mutableTime` stay public, since `DirectionsUpdater` publishes labels through them. `maneuversLiveData` becomes private, so I need to search for any outside reader and reroute it before narrowing the visibility.

Outside this class, I need to check that `AppComponent` provides the settings types from `app.support` and the `y_2` provider. `TurnByTurnController`'s `currentManeuver`, `isRunning`, `isRerouting` and distance sources must be of a type that `combine` and `c1_2.h` accept. The car screen code now imports `mergeLiveData` and the new lifecycle types too, so it probably has to agree with whatever this view model exposes. The panel bindings already expect the new types, including the `mHeaderModel` field name in the route panel.

A test should pin down several things:
- The string holders start empty.
- With rerouting set, the title and subtitle come from the rerouting branch, whatever the running flag says.
- Title and subtitle always change together.
- Each distance, label, time and altitude text follows its source through the matching `DirectionsUpdater` index.
- The controller sees the view model before `initialize()` runs.